This file still imports BaseResponse, LessonModel and ViewHolder from the old module's model and widget packages. Those classes are being consolidated under the bayuwen package so every adapter and API class uses one shared copy. The file should reference the consolidated classes so the modules build together without duplicate types.

The file pulls in ScrollArrayAdapter, LessonListRequest, ErrorMsg, CommonUtil2 and NoScrollListView from the old package. It also imports BaseResponse and LessonModel from cn.com.alvobex.old.model and ViewHolder from cn.com.alvobex.old.widget. Many sibling adapters and API fetchers are moving to cn.com.alvobex.bayuwen.model.BaseResponse, cn.com.alvobex.bayuwen.model.LessonModel and cn.com.alvobex.bayuwen.cc.adapter.ViewHolder. If this file keeps the old imports, it will probably pass a different LessonModel type than LessonListRequest's listener expects. That would break compilation, or leave two copies of the class drifting apart. So I am only repointing these three imports. The old ErrorMsg and the other helpers stay as they are.

The migration is not uniform. Some files move models the other way, such as CoinModel and TuanDianModel going back to old, so I need to move exactly these three classes and nothing else. I still need to check that the bayuwen ViewHolder has the same static lookup signature as the old one, and that the bayuwen LessonModel exposes the fields this file reads. A build of both modules is the real test.